The mail detail popup and several other popup views do not compile because they refer to the popup style type as `PopupView$PopupStyle`, which the compiler cannot resolve as a source-level type. These views should build and keep opening as big popups, as they do now.

Both `BaseMailDetailView` constructors pass `PopupView$PopupStyle.BIG` and `false` to the `PopupView` super constructor, and the file imports `com.garladex.widget.PopupView$PopupStyle`. In Java source, a `$` inside a name is just part of an identifier, so this asks for a top-level class by that literal name. The style enum is probably a nested type of `PopupView`, so the import fails and the class does not build. The fix is to import the nested type as `com.garladex.widget.PopupView.PopupStyle` and write `PopupStyle.BIG`. I could instead write `PopupView.PopupStyle.BIG` everywhere, but a single import keeps the call sites short. The `PopupView` import stays because the class still extends it.

The same `$` pattern shows up in sibling views. Those include `MessageView`, `StatHelpView`, `ShopSoldierView`, `GMEditMailView` and the dungeon views, and some of them also reference `ConfirmView`, `InfoView` and `ButtonHelper` nested types. They need the same treatment. `GMEditMailView` probably needs its listener interface declared as a nested type. The constructor arguments here stay the same: `BIG`, then `false`. So the real check is that the project compiles and that both constructors still produce a big popup, with the three-argument one also storing `mail`.